The listener behind the main screen's effect toggles is hard to maintain. It reaches the preview text, the background row and the four animation toggles through single-letter binding fields whose meaning is unclear. It also has a catch-all branch that passes changes on to a Material Chip by reading one of the chip's internal fields. Nothing in the app needs that forwarding, and it ties the code to library internals. I want the four effect modes to keep behaving exactly as they do now, with the views named clearly. Any mode outside 0 to 3 should simply do nothing.

Today `onCheckedChanged` switches on the mode. The four effect branches all follow the same pattern. They cast `target` to `MainActivity`, uncheck or check some of the animation toggles, and reset the preview's text colour, background colour and typeface. They then set `lineSpacingIndex`, `letterSpacingIndex`, `lineOn` and `animationOn`, and call `TextEffects.applyEffect`, or `applyEffectAlt` in the branch that runs the 0 to 0 `translationX` reset. Every view is reached through fields like `binding.j`, `binding.h` and `binding.n` through `binding.q`. The `default` branch casts `target` to `Chip` and calls `chip.o.onCheckedChanged` when that field is non-null.

The main screen's views now come from a binding whose fields carry real names. Reading it, the mapping is as follows:
- `j` is the preview `TextView`, now `previewTextView`.
- `h` is the `LinearLayout` whose background is set, now `settingRow9`.
- `n`, `o`, `p` and `q` are the toggles, now `animationToggle1` through `animationToggle4`.

The old single-letter fields are no longer what `MainActivity.binding` offers, so this file has to move over. It is a pure rename: each access keeps its cast and its position in the control flow. I keep the explicit `(ToggleButton)`, `(TextView)` and `(LinearLayout)` casts even though the new fields are already typed that way. Dropping them would be tidy but adds churn to a change that should only rename.

For the `default` branch, I could keep it and look for a public way to reach the chip's listener. Material's Chip exposes a setter for its checked-change listener but, as far as I know, no getter. So the only route is the internal field the code uses now, which is exactly the fragility I want gone. Nothing in the app should build this listener with a `Chip` target, so I remove the branch and the `Chip` import. A mode outside 0 to 3 now falls through the switch and does nothing, with no cast and so no `ClassCastException`. The class comment and the constructor comment change to say this. The constructor comment still warns that modes 0 to 3 need a `MainActivity` target.

Edge cases stay as they were:
- The first branch clears `animationToggle1`. When switched on, it checks `animationToggle4` and sets `lineSpacingIndex` to 1; otherwise it resets `lineSpacingIndex` to 0.
- The branch that reads `animationToggle2` still chooses between keeping the existing letter spacing with `lineOn` true, and forcing `letterSpacingIndex` 2 with `lineSpacingIndex` 0.
- When off, it sets `letterSpacingIndex` to 1 or 0 depending on that toggle.
- The alternative branch still unchecks toggles 2, 3 and 4 before checking toggle 1.
- The inline comments still name toggles by their old letters, so a reader needs the mapping above.

Other places still need a look. Every constructor call of `ToggleModeListener` should be checked to confirm none passes a Chip or a mode outside 0 to 3 and expects forwarding. Any other code that still reads the old single-letter binding fields has to move to the new names in the same step.

A test should pin down that toggling `animationToggle4` leaves `lineSpacingIndex` at 1 while checked and 0 after unchecking, with `animationToggle1` cleared. Checking the alternative toggle should uncheck toggles 2 to 4 and set `lineSpacingIndex` 2, `letterSpacingIndex` 1 and `animationOn` false. A listener built with an out-of-range mode and a non-`MainActivity` target should run without throwing.